Picking a language in settings stores the choice and shows "Language set", but the launcher does not really switch over. The settings screens close and the pager returns to the default page, yet pages that are already built keep the old strings. The battery label, the header's on/off text and the calendar day name do not change until the app is restarted by hand. Choosing a language, or any setting that goes through the restart path, should leave the launcher fully rebuilt in the new language.

At the moment `AppUtils.restartApp()` only calls `Launcher.instance.closeSettings()`, which removes the settings screens from `root` and clears `screens`, and then moves the pager to `homeBuilder.defaultPage`. The activity and its pages stay alive, so anything that resolved its strings when it was built keeps the old locale. The registered text views do re-read their settings, but that evidently does not cover resources such as "Akku", "An" or the localized weekday. The real fix is to start the activity again with `Launcher.instance.recreate()`, so a new Launcher applies the saved settings and builds every page anew. Refreshing the views one by one would miss every string that nobody thought to re-read.

Once restart means recreation, `closeSettings()` has no caller left, so I am deleting it. The test that loops over font sizes used it to dismiss settings, and `onBackPressed()` does that job when `screens` is not empty, so that test switches to it. The test helper `Device.idle()` caches the first launcher and draws its decor view, which would keep drawing the destroyed window after a recreate. It has to look up `Launcher.instance` on every frame instead. This probably depends on `instance` being set to the new activity during its creation, which I should check.

In the language test I move from Spanish to German. After the click, the test should check that the stored code and name read "de" and "Deutsch" and that the toast says "Language set". Then it calls `Device.idle()`, confirms the old activity `isDestroyed()` and takes `Launcher.instance`. It asserts that `screens` is empty, that the battery `topLabel`, the header `enabledText` and the quote text are German, and that the calendar `dayName` matches the German format from its second letter on, so the capital letter cannot trip it.